The storage-permission prompt on the QR code screen is built on the old message dialog listener. With it, the permission request sits in a callback named onCancel, which makes it hard to tell which button does what. The project is moving to its shared dialog type. The prompt should follow that move so that "允许访问" clearly asks for the permission and "拒绝访问" simply closes the prompt. Saving the QR code should work as before.

Today, when the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted, QrCodeFragment2 calls DialogUtils.showConfirmDialog with "拒绝访问" and "允许访问" and a MessageDialog.DialogClickListener. The listener's onCancel runs the AndPermission runtime request. According to the comment there, granting saves the image and denying shows a toast. onConfirm is empty. So the request hangs off a callback whose name suggests dismissal, and the inline comment is the only thing that explains it.

The dialogs are being moved to the app.dialog package, and showConfirmDialog probably now expects an ItemDialog.ItemDialogListener. I still need to confirm that signature and check its other callers. I don't want to keep the old listener type beside the new one. Instead I'll implement ItemDialogListener. The permission request goes under onSure, which matches "允许访问". onCancel stays empty for "拒绝访问". I'll also update the comment so it names onSure and onCancel correctly. The version check and the checkSelfPermission guard stay as they are, so on Q and above, or when the permission is already granted, no dialog appears.

What matters most is the button mapping. I need to verify that ItemDialog really sends the "允许访问" button to onSure, otherwise the behaviour flips without any warning. A test should pin three things down. Tapping "允许访问" starts the permission request. A grant saves the QR image and a denial shows the toast. Tapping "拒绝访问" triggers nothing.